After renaming a friend (setting an alias) in the friend's settings and returning to the friend list, the list still shows the old alias or name. The alias is saved, but the cached alias list is not updated. Aliases should show on the list right away, and tests that drive the friends tab should start from a clean state each time.

WodeApp.getAliasList loads mAliasList at most once per process while the file exists, and retries only after a null read. saveAliasList writes only the "AliasList" file and leaves the cached list alone. So once anything has read the aliases, a newly saved alias never reaches the friend list until the process restarts. The fix I want is for saveAliasList to set mAliasList to the list it is given and then write the file. Dropping the cache and re-reading the file would also work, but that costs a disk read for nothing. The doc comment on getAliasList needs updating to say that saveAliasList replaces the cache.

mAliasList is static, so it outlives each Robolectric test's fresh application. Aliases from one test would leak into the next. In friendsTab I will reset the field to null with ReflectionHelpers before opening the main screen, so each test behaves like a new install. The new friend-settings test checks that an alias, and then a second alias that replaces it, appear on the friend list after returning to it.